In the PK matching game list pager, picking a game leaves earlier picks still highlighted, and the cell that redraws is often the wrong one, sometimes on the wrong page. Only the newly chosen game should look selected, wherever it sits in the pager.

Right now, selecting a position sets isSelect to true on that entry in mPKMatchingGameList and calls notifyPositionInTotal. Nothing clears the previous selection, so several entries can be marked at once. notifyPositionInTotal has its own mistakes. It uses the page number from getPositionInPageNum directly as the index into mRecyclerViews, which looks 1-based against a 0-based collection, so it hits the next page's RecyclerView or none. It also computes the in-page index as (position + 1) modulo SPAN_COUNT * LINES_COIUNT, which is one cell off and wraps to 0 for the last cell of a page. I'll subtract one from the page index and use position modulo the page size.

Before marking the new entry, I'll ask the adapter via findSelectedPosition for the current selection. If it isn't -1, I clear that entry's flag and notify its cell. Re-selecting the same item clears it and then sets it again, which is harmless. Tests should cover: selecting A then B leaves only B highlighted; an item on a later page redraws; the last cell of a page redraws.